The paging fragments (search, items list, user likes, user wishlist) track the current page in a field called `P`. The single-letter name says nothing about what it holds, so readers have to trace load-more and refresh handlers to work out that it is the 1-based page number. Give it a descriptive name across these fragments, with no change in behaviour.

In the search fragment, `P` is set to 1 when the view is set up and again when a new search is submitted. Before each load-more request, `onLoadMore` increments it and passes it to `sendRequest`. The other paging fragments use the same pattern, and their refresh handlers also reset it to 1. The only problem is the name: `P` hides that this is the current page. I'm renaming it to `page`, which matches the existing comments ("Pages are numbered from 1", "the page number is raised before the request"). I'm not introducing a wrapper or a shared pager class, because that would change structure for what is purely a readability fix.

In the likes fragment, `sendRequest` has a parameter also named `P` that shadows the field, so I rename that parameter to `page` too and keep the URL building consistent. In the search fragment, every use of the field changes: the increment, the resets at view setup and on submit, and the calls to `sendRequest`. The order of cancelling `items_task` and dismissing the dialog stays as it is. The wishlist fragment's `sendRequest` signature probably still needs a look for a `P` parameter. Behaviour must not change, so existing paging behaviour is what to check: the first request asks for page 1, each load-more asks for the next page, and a new search or refresh starts again at 1.